The interstitial ad listener still uses the old field names on the close button (countDownTimer, countDownView, closeView, countDownFinished). The count-down button class now uses shorter names, so this listener no longer matches it. Update the listener so it compiles against the current button and the close button's five-second count-down restarts correctly when an ad is shown.

When the ad is shown, the listener resets the activity's CountDownProgressButton. It cancels any running timer so two timers never drive the same button. It shows the number text and the progress bar, sets progress to 0, hides the close icon, and clears the finished flag. Then it starts a new ButtonCountDownTimer with 5 * 1000L ms for both arguments. The button's fields have been renamed: timer, numberText, closeIcon and finished. ButtonCountDownTimer already writes button.finished, so the listener is the part left behind. I only update the references. The order and the behaviour stay the same.

I keep the null check on the old timer, because the first show has no timer yet. Other users of the old names probably still need a look across the project. A test should show an ad twice. It should check that the first timer is cancelled, that progress goes back to 0, and that the close icon stays gone and finished stays false until the new timer fires.